Click-listener wiring across the magic product view holders uses inconsistent names. The interface is ClickBindable, and listeners are forwarded through setItemClickListener, setOnItemClickListener or setPromoClickListener depending on the target. The listener contract should use one consistent name everywhere, so new components are wired predictably and callers don't have to guess which variant applies.

Today VirtualBindVH implements ClickBindable and, during bind, passes its stored clickListener to MagicVirtualBindAdapter through setItemClickListener before setting the product list. Its siblings do the same kind of forwarding under other names. CommentVHAdapter takes the listener through setOnItemClickListener, MagicPromoWidget through setPromoClickListener, and CommentTaglVH and CommentNormalContentVH override setItemClickListener. There is no shared reason for these differences; the names simply drifted apart. I'm going to rename the interface to ClickListenerBinder and use setClickListener as the one verb. That means making the same change in every implementer, and in the adapters and widgets they call into, in one pass. Renaming only the interface would still leave mixed names at the call sites.

Behaviour should stay as it is. In VirtualBindVH the listener still reaches the adapter before setProductList, and a listener set after bind still only takes effect on the next bind. Some of the other files touched by this rename also carry unrelated import-path changes, which I'll probably need to check still resolve. A compile of every ClickListenerBinder implementer is the main check. I'd also add a test that a listener set before bind fires when a product item is clicked.